Location updates started by the ViewModel are never stopped. If location listening is started a second time, the old updates keep arriving next to the new ones. When the ViewModel goes away, the location updates keep running, and so do a pending initial search and price request. A second start should replace the earlier updates, and all of this work should end when the ViewModel is cleared.

Right now startLocationListening builds a fresh LocationAcccesss on every call and passes an anonymous callback to requestLocationUpdates. It keeps neither object, so nothing can unregister them. A second call, perhaps on a configuration change or a screen revisit, stacks another callback on the fused provider, and each one keeps posting to userLocation. The ViewModel has no onCleared either, so the updates outlive it. So do initialSearchDisposable and priceDisposable, whose subscriptions may still deliver into a dead ViewModel.

I'll store the provider and the callback in fields. At the start of startLocationListening I'll remove the previous callback through the previous provider, before making the new one. In onCleared I'll remove the callback and dispose both disposables. The provider needs a small removeLocationUpdates wrapper around the fused client. I keep the original LocationAcccesss because removal should go through the same client that registered the callback. The null-safe lets handle the case where listening never started. A test should check that two starts leave one active callback, and that clearing unregisters it and disposes both subscriptions.